The equalizer's saved Custom band levels and knob values go through a helper class whose name and methods are unclear. A test cannot read them back with the standard Gson API. Band changes should be saved as plain Gson JSON under "eqKey", so the Custom preset round-trips and a test can check it.

Right now, when a band slider changes, this listener copies dialog.bandLevels into a SegmentList. It writes that to the dialog's prefs under "eqKey" using new i_2().g(...), then puts 1 under "v_eq_ind" in a separate edit to select Custom. The i_2 class is unclear, and so are its g and c methods. Only the comments near the loads and on the TypeToken subclasses tell a reader that they produce and parse JSON. I'll call new Gson().toJson(customLevel) directly instead of wrapping i_2. Both the write and read sides need to agree, so the same swap has to happen together elsewhere:
- saveBassSettings in EqualizerDialog, which writes "basKey"
- the two fromJson loads there
- the TypeToken subclasses, which then expose getType()

Those loads are inside try/catch, so a missing or malformed value is only logged.

A Robolectric test should drag the first band bar to the top. It should then check three things:
- the host receives 100 for band 0
- "eqKey" parses with Gson into a SegmentList whose first two segments are 100 and 75
- the preset spinner lands on position 1

Alongside, releasing the bass knob should leave "basKey" holding the chosen value.